Listing model names from JNDI in the exam entity manager provider leaves the InitialContext and the NamingEnumeration it creates open. Each call can hold naming resources until garbage collection, and repeated lookups may accumulate them. Both should be released deterministically after every listing, including when iteration or name extraction throws.

Right now listJndiModelNames creates a new InitialContext, calls ctx.list(key), and walks the enumeration with hasMoreElements and nextElement. It collects the non-empty names from getName into a TreeSet and returns it. Neither the enumeration nor the context is ever closed, so with some JNDI providers connections or cursors probably stay open past the method, and an exception partway through makes that worse. The fix is explicit close calls. Since NamingEnumeration.close and InitialContext.close can throw NamingException, which the method already declares, I can use nested try/finally blocks. The outer one wraps everything after the context is created and closes ctx. The inner one wraps the iteration and closes modelNameClassPairs. If ctx.list itself throws there is no enumeration to close, but the context still gets closed. The TreeSet ordering and the filtering of null and empty names stay as they are.

A similar lookup in another class also needs its context closed after lookup, and I'm handling that one too. A test should check that close is called on both the context and the enumeration, both on normal return and when iteration throws.